The search button on the uncategorized operation list decides its search type from bare string literals: "21" for the parent category, "11" or "12" for the search type. These same magic values are scattered across many list screens, so they are easy to mistype and hard to keep consistent. Give them shared, meaningful names so every screen that hands a search type to the search screen uses the same definitions.

Right now the search-button click in OperationListNoCategoryActivity compares selParentId against the literal "21". On a match it puts "11" under SEARCH_TYPE in the bundle, and otherwise it puts "12", before starting SearchActivity. Nothing explains what these numbers mean, and the same pattern appears in the news, operation and library screens. I'm moving every one of these codes into the shared Constans class with descriptive names: the wuliao category, the wuliao search type and the art search type. All of those screens then reference the same source.

The behaviour has to stay identical. The new constants must hold exactly "21", "11" and "12", which I still need to confirm where they're defined. I'm keeping selParentId as the receiver of equals. Flipping the comparison would quietly change the existing behaviour, where a missing CATEGORY_ID makes the tap throw, and that isn't part of this refactor. The bundle key "SEARCH_TYPE" stays a literal for now. A test should check that parent "21" produces SEARCH_TYPE "11" and that any other id produces "12".